Controls on a window have no context menu. Generated code needs to attach right-click menu items to a control that fire a named event or press a window button. This has to work whatever UI back end the "ui" system property selects, including SWT.

Today UIFactory hands out back-end objects such as menu items, panels and frames through protected abstract factory methods. Each back end implements those methods, and SWTUIFactory is one of them. Nothing produces a popup menu tied to a component, so GUIObject cannot lazily build a context menu for its control. I am adding a static UIFactory.getPopupMenu(IComponent) that delegates to a new abstract newPopupMenu. That means every concrete factory has to implement it, or it will not compile, and the other back ends still need checking.

For SWT, I return an SWTPopupMenu built on the component cast to SWTComponentBase. The cast assumes that every IComponent reaching this factory comes from the SWT back end. That should hold when the back end is chosen once, but a foreign component would throw a ClassCastException. The SWTPopupMenu class itself probably has to be written. A test should show that adding a context action to an SWT control yields a menu whose items fire the listener with the event name.